The screen-driving tests for the POS sales screen cover only the happy path of keying items and taking cash. Nothing checks the everyday cashier actions: an unknown PLU or a zero quantity should be refused with a message, price and discount changes should flow into the grand total, deleting a line should drop it and its amount, a held sale should be stored and recallable, and day end should refuse to close until the counted float matches. These are the parts most likely to break quietly, so they need tests that drive the real dialogs.

Right now the test class has a keyIn helper that, inside invokeAndWait, sets the PLU text field and fires a synthetic VK_ENTER key press at every key listener on it. That works while entering a PLU only adds a line. But an unknown PLU probably makes the screen show a modal JOptionPane from inside the listener, and with invokeAndWait the test thread would then block until someone closes that pane, which nobody does. So I pull the body out into a plain pressEnter method. keyIn keeps its invokeAndWait behaviour by calling it, and the refusal case can post it with invokeLater and then deal with the message from the test thread.

Dealing with the message needs a helper that finds an option pane wherever it appears. I'll write answer(int), which polls Window.getWindows up to 50 times with a 100 ms pause, looks for a JOptionPane inside any showing window through the existing find helper, sets its value on the EDT, waits briefly for the dialog to close, and fails with "no message shown" if nothing turns up. Setting the value, rather than hunting for a button, works the same for plain messages and yes/no questions. closeMessages is simply answer with OK_OPTION, and the hold test answers YES_OPTION to the confirmation.

The same trap applies to dialog OK buttons. When the quantity dialog gets 0, or the day-end float check gets a count that does not match, doOK should show an error and leave the dialog open. So in those cases I post doOK with invokeLater, close the message, and assert the dialog is still showing before putting in a valid value and using the normal ok helper. For the quantity case I expect 10.50 after setting 3 on item 1001. The day-end case enters 100 first, which should be refused, then 108.50, after one run of the existing sellsTwoItemsForCash flow, and it checks that POSMAS has a row for P01 with DAYCLOSE_FLG 'Y'.

Totals are BigDecimal, and their scale depends on how the logic rounds, so assertEquals on strings or on BigDecimal equals would be fragile. assertAmount compares with compareTo and shows the expected text in the failure message. I also add selectFirstLine, because the quantity, price, discount and delete actions all work on the selected row of posLineTable.

For price and discount, the test sets the price to 3.00 and checks the grand total, then applies 50 on the discount dialog and checks for 1.75. The discount path probably writes a header-discount id and a discount name onto the line, which is why Posline gets HEADDISC_MC_ID and DISC_NAME mappings alongside this. Without them the discount save would likely fail. I still need to check that the test schema has those columns. The delete test keys two items, deletes the first through PosDeleteLine's doKeyF1, and expects one row and 5.00 left. The hold test expects an empty table and one POSMAS_HOLD row after holding, then the PosHoldDialog recall to bring back both lines and clear the hold row.

Some steps end without a dialog to wait for, such as delete and hold, so I use a short sleep before asserting. That is crude but matches how the helpers already settle. The tests should pin down that invalid input is refused while its dialog stays open, that each change is reflected in epbPosMas.grandTotal, and that hold and day end leave the expected rows in the database.